PersonalBasicInfoActivity no longer compiles against the current shared utilities and base classes. The grouped ID-number input watcher is now a top-level helper in app.util2 and is no longer reached through InputFormatUtils. The base activity's onForward takes a nullable View. The common confirm dialog has renamed its parameters for confirm colour, cancel label and confirm callback. The screen should build again and behave as before: the ID-number field formats and refreshes the submit button, the service hotline opens from the forward action, and the duplicate-ID and exit-confirmation dialogs look and act the same.

The activity still calls InputFormatUtils.addGroupedWatcherFirst on etIdNum to format the ID number and trigger updateSubmitButton. It overrides onForward(view: View) to show the service hotline dialog. It opens two confirm dialogs using the named arguments confirmTextColor, cancelText and onClick. The surrounding shared code has moved on. The grouped watcher is probably now a top-level function in app.util2. The base activity's onForward probably declares a nullable View, so the non-null override no longer matches. The dialog helper now names its parameters confirmColor, cancelLabel and confirmListener. Neighbouring screens are being updated together, for example HospitalSelectActivity moving to the renamed binding ids tvClear and rvSearchResult.

The smallest fix is to follow the shared API instead of adding local wrappers or keeping old aliases. That means importing addGroupedWatcherFirst directly, widening the override to View?, and renaming the dialog arguments. The values stay exactly as they are: R.color.color_6F56D6 for the duplicate-ID confirm colour, an empty cancel label so only "我知道了" shows, and ::onDialogConfirm and ::onExitClick as the callbacks. onForward does not use its view, so a null view needs no handling. I still need to check that the dialog helper treats an empty cancelLabel the same way it treated an empty cancelText, which should mean the cancel button is hidden. I also need to check that the exit dialog's third argument, an empty string, is still in the right position.

Other screens that call these shared APIs probably need the same renames. A build catches most of this. A quick manual check should confirm that typing an ID number still groups the digits and enables submit. It should also confirm that the duplicate-ID dialog shows a single purple confirm button that calls onDialogConfirm, and that the exit dialog still calls onExitClick.